The scores popup has local variable names that are hard to read. One is misspelled: `cetnerY` sits right next to a correctly spelled `centerX`. Others say nothing about what they hold: `drawble` for the highlight border and `arrayPuszzles` for the piece-count labels. These make the popup code harder to follow and easy to misread when someone touches the style-switch animation or the best-time labels. The names should be cleaned up so they say what they mean. The popup must behave exactly as it does today, with the same highlight, the same animations and the same label text.

In ScoresPopup, the style selector builds one GradientDrawable with a yellow stroke and a transparent fill. It uses it as the background of the FrameLayout for the selected style, both on first build and inside the click handler. The same click handler declares two float locals, `centerX` and `cetnerY`, both 0.0f. It passes `cetnerY` to `applyRotation(..., -90, v.getId())` and uses both in the two TranslateAnimations. One animation slides `layoutTextos` out to `heightOfScreen`. The other brings it back from `-heightOfScreen`. Further down, `arrayPuszzles` holds the seven "N fichas" strings (16 through 256). These are joined with `puntuaciones` values to fill `bestTimeLabels`.

Nothing here is broken at runtime. The trouble is readability. `cetnerY` is a typo that makes `centerX`/`cetnerY` look like two unrelated things. `drawble` is a misspelling that hides the variable's role. `arrayPuszzles` suggests puzzle objects, when the array really holds display labels for board sizes. The existing comment "border of the selected style" and the one about sizes being squares of 4 through 16 already say what these are. The names should match them.

I'll rename them to `border`, `centerY` and `sizeLabels`. I'm keeping `centerX` and the rest of the structure as they are. I considered swapping the two zero locals for literals, since the add animation already passes a literal 0.0f as its start X. I decided against it: the names record the intent of the animation endpoints, and removing them is a separate choice from fixing a typo. I'm also leaving the Spanish identifiers such as `estilos`, `layoutTextos` and `fichas` alone. They are consistent with the rest of the class and are not errors.

Each rename must cover every use in scope, or the class won't compile. `border` is captured by the anonymous click listener, so it has to stay effectively final; a rename doesn't change that. `centerY` appears in the rotation call, the remove animation and the delayed add animation inside the nested runnable. `sizeLabels` is declared final and read inside the Handler's runnable. Nothing outside the method can see these locals, so no other class depends on them. The same pass tidies related naming in ImageSelectionActivity and CharListPuzzleActivity, and drops an unused local in DrawerSetting. None of those touch this class's locals.

The edge cases to watch are the ones a careless rename could introduce. If another variable named `border` or `centerY` already exists in an enclosing scope, the new name could shadow it or clash with it. I'll check that the compiler accepts the result without new warnings. The arguments passed to `applyRotation` and the animation constructors must stay identical: zero for the center values, plus the same duration and fill-after settings.

No behaviour should change, so a test should pin down what the popup does now. Selecting a style should highlight only the tapped FrameLayout with the border and clear the others to transparent. The text layout should animate out and back in. Each of the seven best-time labels should still read "<size> fichas: <count>" followed by the best time. A plain compile plus an instrumented check of the label text covers the main risk.